The UI tests for the slide puzzle and for dragging the walker's on-screen control each reach into the engine to post raw touch events. They also work out tap positions with a scene-coordinate conversion. This is repeated in every test and tied to engine internals. Tests should instead simulate touches at an entity's on-screen point through the shared game-run test harness.

Right now the slide puzzle test finds the tile at the given position and takes its point with tile.convertLocalToSceneCoordinates(42, 42). It then drives a down, move and up sequence by building TouchEvent objects and passing them to game.engine.o.onHandleTouchEvent. The stage, door, sleep, camera, town-exit and mid-stage tests copy the same pattern for the walker's primaryControl. Each call site depends on the engine field name and assumes scene coordinates are what the touch handler expects. If the camera or viewport ever differs from the scene, every copy breaks on its own.

I'm giving GameRun two helpers. screenPoint(entity, x, y) returns the point to touch, and touch(action, x, y) delivers the event. Every test calls these, so the conversion and dispatch live in one place. In SlidePuzzleTest the call order, the 90-pixel offset along STEPS[d], the game.run(0.1) pauses and the runUntil assertion all stay as they are. The tests should pass exactly as before. That shows screenPoint and touch reproduce the old behaviour, and it is worth checking that screenPoint matches the old scene conversion under the default camera.